On the news list screen the "Новости" title in the top navigation header does not show up: it is drawn with a fully transparent text colour. The title should be visible with its normal colour, and a test should keep it that way.

In SbisTopNavigationView, the TypedArray helper getColorOrNull returns getColor(id, 0) whenever getType(id) is not TYPE_ATTRIBUTE. For an attribute the layout or style never sets, getType probably reports a null type rather than TYPE_ATTRIBUTE. The helper then returns 0 instead of null, so the caller treats "no colour given" as an explicit transparent colour and the title text disappears. Checking hasValue(id) first makes an absent attribute return null again. I prefer that to comparing against a specific null type constant because it says exactly "only read what was provided". The TYPE_ATTRIBUTE case still returns null as before. Other callers of getColorOrNull still need a look, though they probably expect null for unset colours too.

For the test, NewsCardJobTest already waits until the list shows both titles. After that I'll find the single shown SbisTopNavigationView in the activity's decor view, then the shown TextView whose text is "Новости". The assertion is that the alpha byte of currentTextColor (ushr 24) is not 0, which is the visible symptom of the bug.